Deleting a task whose GrandTask record no longer exists crashes with a null dereference before any cleanup runs. Its alarm values and task row then stay in the database. The delete should finish cleanly even when the task lookup finds nothing, so stale data is removed.

In the delete routine in TaskOperations, I fetch the alarms with DB.getAlarmValueByTaskID and then the GrandTask with DB.getGrandTask. The existing comment already says a missing task returns null there. The next call dereferences grandTask to pass its type id and dates into alarmService.RemoveAlarms, so it throws before DB.deleteAlarmValue and DB.deleteGrandTask ever run. I could return early on null, but that leaves orphaned alarm rows behind. I'd rather guard only the alarm-removal call and always run the two deletes. When there is no task, I can't compute which scheduled alarms to cancel anyway.

While I'm here, I'm switching to the method names removeAlarms and deleteAlarmValueByTaskID. Those methods need to exist under those names in the alarm service and DB classes, and any other callers of the old names need checking. I'll update the comment to describe the new behaviour. A test should delete an ID with no GrandTask and confirm there's no exception and its alarm values are gone. A second test should confirm the normal path still calls removeAlarms.